The book collection model doesn't carry what the collection sync, storage and delete code needs. A collection has no separate local row id and server id. It has no owning user name and no defined set of sync status values. It also can't answer basic questions: is it new, edited, moved, pending deletion or synced, and can it be deleted outright? Callers reach for accessor names the model doesn't offer. The model should expose all of this consistently, so that sync, persistence and deletion can agree on one collection's identity and state.

Today the collection model holds a name, an index, a map of books, a status, a sync state and an update time. It also has helpers such as hasBook, getBooksList, setUpdateTime and touchUpdateTime. It keeps no notion of which id is ours and which is the server's. The mapping code wants to set serverCollectionId, a synced status and the username. The DAO writes server_collection_id, position, status, a formatted edit date and user_name. The deleter looks collections up by id, asks for a group key and shifts positions. None of these have a home on the model, so the collection layer can't hang together.

I'll add localId for the collections table row and serverCollectionId for the server's id, which stays 0 until the server knows the collection. I'll also add a username field. The status values become named constants: new is -1, edited 0, pending delete 1, moved 2, synced 3 and deleted -2. Callers then stop comparing against bare numbers.

The callers use several names for the same things. Some say getId, others getServerId, getCollectionId or collectionId(). Some say position and others index. Some say editDate where the model has updateTime. Renaming every call site to one spelling is possible, but it spreads the change across files I'd rather keep focused. So I'll add thin accessors that forward to the existing fields. Position maps onto index rather than a new field, so ordering has one source of truth. setEditDate goes through setUpdateTime, and getFormattedEditDate uses DateUtil.formatDateTimeUs, matching how the mapper formats dates for storage.

The predicates need care with boundaries. isDeleted means pending delete only; the separate deleted value doesn't count. isSelected covers new, edited, pending delete or moved, meaning local changes the server lacks. isDeletable is true only when serverCollectionId is 0: a collection the server never saw can be dropped outright, and any other gets markPendingDelete. That sets the status and touches the update time. The group key is the index, and isInSameGroup is a strict greater-than. The deleter then renumbers only the collections after the removed one, moving synced or edited ones to the moved status. The collection at the removed position itself is excluded.

The mappers, deleter, DAO and sync processor all need to line up with these names. The mapper should set the synced status on server data. The DAO should read and write localId, serverCollectionId and username. The deleter should use the user's userName. Tests should cover:
- each status predicate against each constant;
- isDeletable at 0 and at a non-zero server id;
- isInSameGroup with index below, equal to and above the position;
- markPendingDelete changing both the status and the update time;
- the position and index aliases reading and writing the same value.